Composable content slots across the UI are wrapped through a lambda helper on a general-purpose UI utilities class. Some screens use one name for it, others a differently named "remember" variant. There is no single, clear place that owns this job, and the mixed names make call sites harder to read and check. I want every site in these screens that builds a keyed composable lambda to go through one dedicated entry point. The screens must render and recompose exactly as they do now, because this is cleanup with no visible change.

In this helpers class, every slot handed to a surface, button, scaffold or text field is built with `UiHelpersKt.composableLambda(key, contentObject, composer)`. Examples are `SafetyBadgeContent` for the clickable card, `SettingsScreenLambda` for the outlined button label, the three scaffold slots in the search screen, `ComposeLambda` inside the count pill, and `ComposableContentLambda3` as the decoration box of the basic text field. Other screens do the same thing, such as `ScreenContent` and `ComposeLambda6`. `ProfileScreenLambda` instead calls `UiHelpersKt.rememberLambda` with the same shape of arguments: an int key, a content object and the composer. The wrapping of composable content is spread across a catch-all utilities class under two names, which is the inconsistency I want to remove.

My plan is to point every one of these calls at one dedicated factory, `ComposableFactory.composableLambda`, and keep the arguments the same. I am not adding a new wrapping scheme or changing how the lambdas are built at each site. A narrower fix would rename only the `rememberLambda` callers and leave `UiHelpersKt` as the owner. But `UiHelpersKt` holds unrelated helpers, and giving the lambda construction its own home makes it obvious where this behaviour lives. I am assuming the `rememberLambda` callers in `ProfileScreenLambda` do the same job as the `composableLambda` ones, which their identical signature suggests. Before I merge the two names, I still need to check the bodies to confirm they really match.

The integer keys are what matter most here: 1842063861, -545241783, 1229616009, 1878208779, 354687636, -446639016 and -747911381 in this file. They identify the composition groups, so each one must pass through unchanged. If a key changes, a group is treated as new and its remembered state is lost. The packed `$changed`/`$default` integers after the composer are also unchanged (for example 805306416, 480 and 805309488, 436). The content objects and their constructor arguments stay as they are, including the odd trailing `(byte) 0` on `ScreenContentLambda`. The composer passed to each call is the same one in scope. Branches such as `skipToGroupEnd` and `startReplaceGroup` are left alone.

Every caller of the old helpers has to move, not just this file. These include `ScreenContent`, `ComposeLambda6`, `ProfileScreenLambda` (including its `animatedContent` title call) and further files elsewhere. After that I still need to decide whether `UiHelpersKt.composableLambda` and `rememberLambda` are deleted or kept as forwards. Deleting them lets the compiler point out any call site I missed. I also need to make sure `ComposableFactory` is imported or reachable from each package that uses it.

For verification, the project must compile with no remaining references to the old helper names. A UI test or snapshot test over the affected screens should show the same output as before. The badge card, the settings "view all" button, the search scaffold with its top bar, snackbar host and results, the checklist count pill and the editable list text field are the ones to check. A recomposition test that changes state should confirm that remembered values survive, which tells me the keys were kept intact.